Each UI test class keeps its own private copy of the same basic steps. These are tapping a view with a real finger down and up, picking an entry from the pop-up action menu, long-pressing the publish button to open the text editor, finding the list row that holds a text, and reading the blog's public posts from the server. The copies are already drifting apart; the publish tests, for example, have their own feed-row lookup. Every test should rely on one shared set of these steps, so that a fix in one place reaches all suites and new tests don't grow yet another copy.

The publish tests define private static helpers. `tap` dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) and then idles the main looper. `tapInMenu` waits for the latest PopupWindow to show the text with a non-zero width and then taps it. `openTextEditor` long-presses `tab_item3`, waits for `text_post_icon`, taps it and takes the next screen. `feedRow` finds a text and climbs parents until the parent is a ListView. `blogPosts` opens `publicPosts.api?blogdomain=` plus BLOG on the configured `quarorix.apiBaseUrl` and reads the body as UTF-8. The media tests carry near-identical copies, plus a general `row(View)` and a `toasted` check over shown toasts.

The cause is plain duplication: each suite grew its own steps. I move them into the shared base class AppTest as protected static methods. There, `openTextEditor` becomes a thin wrapper over a step that long-presses any publish button, so tests without the home tab can use it too. `feedRow` is just `row` applied to `findText`, so I drop it and write `row(findText(home, text))` at each call site rather than keep a second name for the same walk. If the text is missing, both forms fail the same way, because `findText` returns null and the parent walk dereferences it. So the failure mode does not change.

I could leave the helpers where they are and have one test class call into another, since MediaTest's were package-private. That would tie unrelated suites to each other, though. The base class is the place every test already extends, and it already owns `findText`, `waitFor` and `nextScreen`.

The subclass copies have to go, not just sit beside the new ones. A private static method in a subclass with the same signature as a protected static one in the superclass tries to hide it with weaker access, and the compiler rejects that. The tag tests probably have a `tap` of their own with a different meaning. Their calls switch to `click`, which probably keeps that behaviour while getting out of the way of the shared finger tap; that class still needs a look to make sure nothing else there collides. For `blogPosts`, the base class needs `servers` and a BLOG value in reach, which I have to check when I move it.

Imports follow. In the publish tests, ListView and StandardCharsets are no longer used. URL, InputStream, MotionEvent, SystemClock and PopupWindow may also go unused once the helpers leave, unless `serverPost` or the image code still needs them, so those need checking. In the media tests, Toast, InputStream, URL and StandardCharsets go. MotionEvent and SystemClock stay there, because the swipe helper still dispatches its own events. The base class gains SystemClock, MotionEvent, ListView, PopupWindow, Toast and InputStream.

Nothing in the app changes, so the existing suites are the test. The publish flows need to pass as before: editing a post, deleting one, deleting one that is already gone on the server, removing a failed queued post, and reopening a draft. The media and tag flows need to pass as well. Together they pin down that the shared tap still only clicks when the view accepts a click, that the menu step still waits for a laid-out item before tapping, and that the row lookup still stops at the ListView's direct child.